Network messages can be sent twice or lost when several threads send or flush the outgoing queue at the same time. Every queued message should reach the other side exactly once and in the order it was sent, regardless of which thread sends it.

In PaperNetwork, send encodes a Packet, refuses anything over 30000 bytes with a FlintError, and probably queues the bytes and then flushes. flush peeks the first queued packet, calls dispatch, and stops at the first one that cannot go out, which keeps the order. Peek, dispatch and the later removal are separate steps. If two threads flush at once, both can peek and dispatch the same packet. Both then remove from the front, so a packet that was never sent gets dropped. A send that queues while another thread is partway through flush can also interleave badly.

A concurrent deque would not fix this, because the race is in the compound peek, dispatch, remove sequence. So I mark both send and flush synchronized on the instance. Java monitors are reentrant, so send calling flush on the same thread is fine, and throwing the oversize error inside the lock releases it. I still need to check which other paths call flush. A test should fire many sends from several threads while dispatch fails, then let it succeed, and check that each packet arrives exactly once and in order.